The Import menu action in the root layout crashes unless the scene happens to be hosted in an embedded window. In a normal standalone stage it throws a ClassCastException and no file dialog appears. Importing .histoj files should work whatever window hosts the scene.

Right now onImportSelected casts the scene's window to com.sun.javafx.stage.EmbeddedWindow before handing it to FileChooser.showOpenDialog. The comment above that cast admits that any other window type throws a ClassCastException. showOpenDialog only needs a javafx.stage.Window as owner, so the cast buys nothing. It also ties the controller to an internal com.sun class, which may not be reachable on newer JDKs. I'll take the window as a plain Window and drop the internal import.

The method is also declared static. FXML handler methods are normally instance methods, so I'm making it a regular instance method. Any code that calls RootLayoutController.onImportSelected statically will then break and needs checking. The rest of the import flow stays as it is. A test should fire the import action from a scene shown in an ordinary Stage and confirm it gets past the window lookup without a cast error.